The team-work bottom sheet's technician picker no longer fits the shared multi-choose popup, whose save listener is now typed by item and may deliver a null result. The sheet should keep building and behave as before: saving replaces the chosen technicians, and each open shows the current team's members.

Right now the sheet builds the "技工" picker through ChooseWindowUtils.createMulti with a null initial list and an untyped MultiChooseSaveLisenter whose onSave takes a MutableList<WorkingTeamMemberDto>. On each open it assigns membersDialog?.list straight from mSelectedWorkTeamDto?.members. The shared API now wants a non-null starting list and a listener typed by item, MultiChooseSaveLisenter<WorkingTeamMemberDto>, with onSave(List<WorkingTeamMemberDto>?). The other callers, the auditor, service-maintenance technician and role pickers, are being moved the same way, so I follow their pattern rather than keep any casts.

I pass arrayListOf() as the starting list. On save I still clear mSelectedAssignList before filling it, and I use result.orEmpty(), so a null result clears the selection instead of crashing. For the member list I call setList only when members is non-null. That differs from the old assignment, which would also pass a null through, so the null-team case needs a look. A test should check that saving replaces the selection and does not append, that a null result empties it, and that reopening after switching teams shows the new team's members.